The recipes screen goes wrong when a meal has more pictures than the card has image slots. A day's lunch or dinner with many photos should fill every available slot with the first pictures, in order, and ignore the rest rather than failing or leaving slots empty. The teacher's sample data has such a Monday, and it should display its full lunch and dinner rows.

The recipes test helper always signs in as TestSupport.PARENT with "123456". The parent's data checks that Tuesday shows only its first lunch slot and hides the second lunch slot and the first dinner slot. Nothing exercises a meal whose picture list is longer than the slots the card offers, such as img_recipes_child_lunch_1 through img_recipes_child_lunch_6 and the dinner slots. The binding code that walks the picture list probably assumes it is no longer than the slot count, so an overflow either goes out of bounds or skips the last slots. It still needs a look and a fix to stop at whichever count runs out first.

For the test I give the open helper an overload that takes a mobile number and password, and keep the no-argument form delegating to the parent login so the existing tests don't change. The new test signs in as TestSupport.TEACHER with "654321" and takes the second child of page 1 of vp_schedule_card, which is Monday. It asserts that the last lunch slot and the third dinner slot are visible, which means the first pictures filled every slot up to the end and the screen did not crash.